The boolean passed to AdsAdmobHelper.OnFinishAds.onFinishAds is named differently in every activity (success, isFinish, isSuccess, isDismiss, isLoad, ok). That suggests the value means different things in different places. Every implementation should use one name that says what the value actually reports.

In InflactionActivity, both admob callbacks call the parameter `success`. One starts the pending intent and the other calls finish(). Neither reads the value. The other calculators use success, isFinish, isSuccess, isDismiss, isLoad or ok for the same callback. A reader could take `success` to mean the navigation succeeded or the ad loaded, when the flag is probably about whether an ad was actually displayed. I should confirm that against AdsAdmobHelper before settling on `adShown` everywhere.

This only renames a parameter, so nothing else changes. The callbacks still ignore the flag and always start the intent or finish. I am not going to add branching on the value here. Every activity implementing OnFinishAds should get the same rename so the name is uniform. There is no behaviour to test, and a compile is enough to confirm the signatures still match the interface.